The share-card view class is called `MyFavoriteShareView2`. That name says nothing about what sets it apart from `MyFavoriteShareView`, and the "2" suffix makes the header-card sharing code hard to find and easy to confuse. Give the view a name that describes its header-share purpose, and update every screen that uses it.

Right now `shareHeaderCard()` in UserTaskRankActivity builds a `MyFavoriteShareView2`, then subscribes to `heartBeatGetShareInfo()` to fill it. The same pattern shows up in the `showFavoriteShare2()` methods of CustomerServiceActivity and CustomWebviewActivity. Its class comment only says it is share view 2, and it sits next to `MyFavoriteShareView`, which these files import as well. A rename to `MyFavoriteHeaderShareView` ties it to the header-card use that `shareHeaderCard()` already names. I'm keeping the class in the same view package and keeping its three constructors so that behaviour stays the same.

This is a rename only. Each caller needs its import and constructor call changed, and the class file has to move to match the new name. I still need to search the project for other references, in particular any layout XML that inflates the view by its fully qualified name, because a missed reference would only fail when it is inflated. The check is that the build compiles and that the header-share flow still renders the card.